The option to reassign an action is offered far too broadly. Whether the user may reassign is decided by whether the owner, creator or assignee accounts are merely enabled, so nearly anyone viewing an action can reassign it. It should be offered only when the current user is the internal owner, the creator, the assignee or on the assigned team, or passes the existing admin and template rules. This module must also build against the updated feed-type and service APIs.

Today canReassignAction returns true if the owner is enabled and internal, or the creator is enabled, or the assignee is enabled. Enabled only means the account is active, so for almost every action one of these holds and the remaining clauses never matter. What was meant is "is the current user", which isMyself expresses. StepViews is moving to isMyself for its "me" label and isAssigneeActive in the same way, so I'm keeping this consistent with it. The replacement keeps the expression's shape: && binds tighter than ||, so "owner.isMyself && owner.isInternalUser" still stays one clause, and the null checks on creator and assignee stay ahead of the property reads. The team case is still covered by StepViews.isCurrentUser on a BoardUser assignee, and the admin and from-template clauses are unchanged.

The rest is keeping this file compiling. The display-name path calls FeedType.fromStepType, which I'm replacing with FeedType.fromValue on workflowStep.type in both the app-name and short-name branches. The ServiceType import now points to integration.core.BaseApi under the old alias, so uses in this file keep their name. A test should pin down these cases. An enabled creator or assignee who is not the current user must not allow reassigning. A creator who is the current user must allow it. An owner who is the current user but external must be refused unless another clause applies. A team assignee whose team includes the current user must still allow it.